The follow feed tells its row kinds apart with bare integers: 100 for a normal feed post, 101 for a recommended user, 102 for the refresh animation row, and 201 for the end/empty tip row. These numbers are repeated across the feed fragment, its adapter and the scroll exposure helper, and nothing ties them together. A typo or a future renumbering in one place would quietly break layout choice, tracking or the refresh row. I'd like each row type to have one named, shared definition, so readers can see what each type means. Values and behaviour stay exactly as they are.

Right now the follow fragment sets and checks row types with literal ints. Feed posts built from records get 100. Recommended users get 101. The end-tips row, built from getEndTips, gets 201. setRefreshGifAnimationData inserts a 102 row, but only when the adapter's first item is a 100. The end-tips path also reads the first item's type: it compares it against 100, together with a check for an empty first page. The follow-button click tracking only fires when the model's type is 101. The adapter switches on the same four numbers in onCreateViewHolder and checks them again in onBindViewHolder. ScrollCalculatorHelper compares against 100 and 101 to decide which exposure events to log.

The problem is not a wrong value today but the lack of any single definition. Each file has to agree on the same four numbers by convention. If someone changes one side, for example giving the refresh row a new number in the fragment but not in the adapter's switch, nothing fails at compile time. The row would fall into the adapter's default branch, and its comment says that branch inflates the feed layout but binds nothing. The code also does not say which number means what, except for the inline note on the refresh case and the "Empty-state row" comment on the 201 check.

I'll add a small constants holder, FeedTypeConfig, in the same constants package that CommunityConstants already lives in. It will have FEED, FEED_RECOMMEND, FEED_REFRESH and FEED_EMPTY, keeping the values 100, 101, 102 and 201. They have to be static final int compile-time constants, because the adapter uses them as case labels in a switch on viewType. I considered an enum, but getType is an int and RecyclerView view types are ints. An enum would mean conversions at every boundary and a change to the model, which is more than this cleanup needs. I could also put the values straight into CommunityConstants. Keeping the feed row types in their own holder groups them and makes their purpose obvious from the name.

The fragment is only one of three places that use these numbers. The adapter and ScrollCalculatorHelper carry the same literals, so they have to switch to the shared names at the same time. Otherwise the duplication just moves around. I'll go through every setType call and every getType or viewType comparison in those three classes. There are comments in the adapter and helper that still talk about "types 100 and 101" and "Type 100". Those stay accurate as long as the values don't change, so I'll leave them alone.

For edge cases, the goal is strict behavioural equivalence. Every comparison keeps its operator, whether == or !=. Only the literal on the right-hand side is replaced. The refresh row must still be skipped when the list is empty or starts with a non-feed row. The end-tips row must still be added under the same conditions. Exposure logging must still skip FEED rows in the later content-exposure pass.

A test should pin the constant values to 100, 101, 102 and 201, so an accidental renumbering is caught. It should also check that the adapter returns the expected layout for each type. It's also worth checking that setRefreshGifAnimationData inserts a refresh row only when the first item is a plain feed row, and that the end-tips row is appended with the empty type.